When the main tab screen is recreated, for example after the system kills the process in the background or after a configuration change, the three tab pages get added a second time on top of the ones the fragment manager restores. This leaves duplicate, overlapping pages, and the wrong ones may be visible or get taps. After recreation the screen should show exactly one of each tab page, with the home tab showing.

In onCreate, MainTabActivity always builds a fresh MainFragment, ServiceFragment and PersonalFragment and adds all three to fl_tab_content, hiding the service and personal ones. On a first launch that is fine. When the activity is recreated, though, the fragment manager has already brought back the earlier instances into the same container. We then add three more untagged copies, so the container holds six fragments. The restored copies keep whatever shown or hidden state they had, so they can sit over the new ones, and our fields point at copies that may not be the ones the user sees.

I'll add each fragment with a tag and, before creating anything, look the three up with findFragmentByTag. If all three exist I reuse them and run a transaction that shows the main one and hides the other two. That matches the rl_main tab that is selected just below, and mainFragment.actionListener then points at a live, attached instance for the permission request. If any one is missing I fall back to building all three as today. Checking savedInstanceState would be a simpler test, but it would not cover a partial restore or an older saved state whose fragments carry no tags. The all-or-nothing check does have a gap. If only some are found, the found ones stay attached next to the new ones, so removing leftovers in that branch probably still needs a look.

A test should recreate the activity and assert that fl_tab_content holds exactly three fragments, that only the main one is visible, and that the rl_main tab is selected.